The menu and change-user code carries several misspelled or meaningless local and parameter names. Examples are "positon" in the item-click handler, "diver" for the list divider, "button" and "button2" for the close and change-account buttons, and in neighbouring classes "adapterLisener", "mLoggedUsersLayouyt" and "loginEiditVieVisibility". These make the code harder to read and search, and they spread through the listener interface to every implementer. Please correct the spellings and give the buttons names that say what they do. Behaviour must stay exactly the same: this is a readability cleanup only.

In the menu form's setup, the else branch looks up two ImageButtons by id, haiwan_close_button and haiwan_change_user_button. It calls them button and button2, sets their backgrounds and wires the first to activity.dismiss() and the second to changeUser(). The RecyclerView's MenuItemDecoration is held in a local called diver. onItemClick takes a parameter spelled positon. It bounds-checks it against mListData.size and ignores values such as NO_POSITION, then dispatches on the cell type. All of these are plain typos or vague names. Renaming them to closeButton, changeUserButton, divider and position tells a reader which button does what without having to read the resource ids.

Kotlin lets callers pass parameters by name, so renaming positon in an override on its own could bring a warning that the name differs from the supertype's. MenuAdapterListener.onItemClick therefore needs its parameter renamed too, so the two match. In MenuAdapter the constructor property adapterLisener becomes adapterListener. It is private, so only its one use in onBindViewHolder changes. The parameter itself is positional in the constructor, but I should still check for any named-argument call sites. In ChangeUserForm I fix mLoggedUsersLayouyt at every use and rename loginEiditVieVisibility. I also drop the redundant `val activity = activity` in onClose, since it only shadows the property it copies.

The bounds check and the when dispatch keep their logic. Only the identifier changes, so behaviour is identical. I considered adding wider refactors, such as extracting the button setup, but kept strictly to renames so the change stays easy to review. There is no new behaviour to test. Compiling the project is the main check, along with a quick check that the close button dismisses, the change-account button switches user, and menu taps still dispatch by position.